The attachments screen no longer matches the attachments composable it hosts, so the fragment fails to build. It should compile again, show the attachments for the currently selected service and vendor, and still open a document when it is tapped.

Today the fragment hands AttachmentsViewCompose `viewModel.language`, `viewModel.attachments`, `viewModel.attachmentsState` and an `onDocClick` lambda. The composable probably now takes a `MutableState<Language?>`, the selected service, the selected vendor, and a callback named `onItemClicked`. I will pass `viewModel.selectedService` and `viewModel.selectedVendor` and rename the callback. The body of the lambda stays as it is: an item with a null url does nothing, and extension checks run on a lowercased copy.

For language, I cast `viewModel.language` to `MutableState<Language?>` and import `MutableState` and `Language`. Changing the view model's declared type might be cleaner, but it could ripple into other callers I haven't checked. The cast is unchecked, so I still need to confirm the runtime object really is a MutableState; otherwise the cast fails when the screen is composed.

A test should pin three things: a tap with a null url does nothing, a tap with a url still opens it, and the composable gets the view model's own language state object.